Two problems to fix. On phones older than Android 12, reading the system-info CPU model touches Build.SOC_MODEL, a field that does not exist there, so collecting the info should fall back to the hardware name. Also, when one inference finishes, its cleanup must not wipe the active id of a newer request that has already started.

In the hardware info, the CPU model comes from android.os.Build.SOC_MODEL whenever that is non-null and not "unknown", and from Build.HARDWARE otherwise. SOC_MODEL only exists from SDK 31 on, so on older devices that read is a missing field rather than a null. Catching the error would work, but adding a check for Build.VERSION.SDK_INT >= 31 ahead of the other conditions is the plain fix. It short-circuits before the field is touched and falls through to HARDWARE. The "unknown" check stays as it is.

In the inference task, the finally block sets activeRequestId to null unconditionally. If generate returns and a new startInference sets its own id before this finally runs, that unconditional clear drops the new request's id, and its inference.stop would then find nothing. I will clear the field only when it still equals this task's requestId. The comment still needs to state the late-stop intent. A test should start a second request in that window and check that its id survives and that stop still reaches it.